The code that builds the cloud bubble view and the editor-action handler for sending chat text is hard to read. Locals and parameters carry generic names such as textView, layoutParams, layoutParams2, layoutParams3, obj, i and trim. A reader has to trace each one to learn which view it configures or what it holds. I want names that say what each thing is: the bubble button, the input field's layout, the chat list's layout, the chat message, the scroll speed, the editor action id and the text to send. Behaviour, layout, view ids and the public method signatures should stay exactly as they are.

The view-building code creates three things in turn. First a TextView that serves as the round bubble button, with id 100, a touch listener, and layout rules that pin it to the bottom-left. Then an invisible EditText underneath it. Then a ScrollableListLayout that holds the chat. Each of these gets its own RelativeLayout.LayoutParams, but they are called layoutParams, layoutParams2 and layoutParams3, so nothing ties a params object to the view it belongs to. The button is just textView, which says what class it is and not what it does.

That matters most where the list's params use rule 2 with id 100 to sit above the button. An existing comment warns that this id must stay in sync. Keeping that link correct is easier when the code reads as "list params, above the bubble button" and not "layoutParams3, above 100". The small public methods have the same problem. addChatMessage and removeChatMessage take obj, and setChatListOffset takes i and passes it straight to setSpeed. In the send handler, i is compared against 4 for the send action, and the trimmed input sits in a variable called trim.

I am going to rename things only. The TextView becomes bubbleButton, and the three params become bubbleParams, inputParams and listParams. The message parameter becomes message. The offset parameter becomes speed, because setSpeed is what it feeds. In the listener, i becomes actionId and trim becomes text. The code also suggests larger cleanups. The bare numbers 9, 12, 2, 17 and 4 could become named constants, and the three blocks could move into helper methods. I am leaving all of that out. Renaming alone keeps the change easy to review and leaves no chance of shifting a rule or an id by mistake. Those cleanups can come later on their own.

The edge cases are about collisions and reach. Each new local name must not shadow a field in the class or clash with another local in the same method. inputWidth and inputHeight already exist nearby, and inputParams fits beside them without conflict. Java parameter names are not part of a method's signature, so renaming the parameters of the public methods and of onEditorAction changes nothing for callers or for the override. The call order has to stay as it is: the EditText is added before the button so the button draws on top, and then the list is added. The id 100 on the button must not change.

No other file except the send listener should need edits for this. The renamed names are local to their methods, and the only companion change is in the send listener itself. Every check in the send handler should stay as it is. The keyboard hides on any send action. The chat listener and adapter are checked for null before sending. Empty text after trimming is never sent. The field is cleared only after a successful send, so blank input stays where it is.

A test should confirm that behaviour is unchanged rather than test the names. The bubble layer still starts invisible. The button still has id 100, and the list still has id 300 and sits above it. The list still receives the speed passed to setChatListOffset. Adding null does nothing, while a real message still gets an avatar and reaches the adapter. In the send handler, only action id 4 sends. Whitespace-only input is neither sent nor cleared. Real text is sent trimmed and then the field is cleared.